Call sites of ViennaSquircleCell across the app pass the leading squircle, the main content and the right-hand slot under many different parameter names: squircleContentModel, icon, squircle, squircleIcon, leftContent, header, trailingIcon, trailing, right and others. This makes the cell hard to read and review, and hard to copy between features. Each call site should use one consistent vocabulary: model for the squircle, content for the main block and rightSideContent for the right-hand slot. Layout and behaviour should stay as they are. This file, the sheet components, needs to follow that naming too.

In SheetComponents there are four ViennaSquircleCell calls. They build a text-label header cell, two icon cells and a numbered step cell. Each one passes its SquircleTextModel or SquircleIconModel as squircleContentModel and sets trailingIcon to null. The content argument is already named content, and dimensions and modifier are already used consistently. So the only mismatch here is in these two names. Other features spell the same slots as icon, squircle, squircleIcon, leftContent, right or trailing. The cell's named parameters are being unified to model, content and rightSideContent, and every call site has to follow or it stops compiling.

The fix is a pure rename at each call. I keep every argument value exactly as it is: the colors, the TitleFirstContent, the null right side, and the PaddingValues(vertical = 12.dp) dimensions. I considered switching to positional arguments so the names stop mattering. I rejected it because the calls mix optional parameters, and the named form is what the rest of the codebase uses. I also avoid adding deprecated overloads that keep the old names alive. With the many spellings floating around, that would just keep the inconsistency.

The same rename has to happen in CreditTermComponents, EmployeeDiscountComponents, the subscription card, the support helpers, AccountCell, SwitchRow, InfoCellsList, FaqSection and any other caller. Some of those still use different argument names inside the model and content types. Those types are outside this rename and I leave them alone. A grep for ViennaSquircleCell afterwards should confirm that no old parameter names remain. Compilation is the main guard. Any existing screenshot or UI tests for the sheets should render the same as before, with a null right side and the same 12.dp vertical padding. That confirms the rename changed nothing visually.